An image panel with a single item never shows anything if, when the panel starts, its item is not yet inside its time window. The slot stays blank even after the window opens, until the panel is rebuilt. Separately, if the panel has no list at all for today (for example, today is an excluded date), the panel should stay empty rather than fail, and should then pick up tomorrow's list once the day changes. Both situations come up with ordinary schedules, and a blank or broken panel on a signage screen is very visible.

Today `ImageShowcase.start()` schedules the repeating cycle only when the playlist has more than one item. With a single item it calls `startup()` once and never looks again. When no item is available, `startup()` works out the delay until the next available item and returns it, but in the single-item branch nothing uses that delay. So a lone item whose time is still ahead is never shown. When there is no list for today, `getNextAvailableItem()` probably returns null, and `nextItem.getStartTime()` is then dereferenced. That most likely breaks the panel instead of leaving it empty.

I'll keep the single-item design of "show once, never advance" and not route it through the full showcase cycle, which also drives `nextImage()`/`previousImage()`. Only the waiting case changes. When `hasItemAvailable()` is false, I post `start` again on `mhandler` after the delay that `startup()` returns. That way it looks again exactly when the item is due. In `startup()`, a null next item returns 60 seconds, so a day with no list is re-checked every minute and rolls over to tomorrow's playlist. Because the retry is posted as a method reference and not as `mRunnable`, `stop()` has to clear `mhandler` with `removeCallbacksAndMessages(null)`. Otherwise a stopped panel could restart itself.

The tests pin this down through `PlaybackManager.setMarkUpTime`, and teardown resets it to an empty string so the fixed clock does not leak into other tests. The first test starts at 09:59:57 with a 10:00–11:00 item. The container must start empty and gain its view as the looper idles in one-second steps. The second test starts at 23:59:57. It excludes today's date, adds a playlist for tomorrow's day-of-week, and checks that the panel is empty at first and later shows b.png after idling in 60-second steps.